The listener interfaces, callback methods and fields of the shared list adapter (BaseQuickAdapter) carry meaningless names such as b_2, c_2, d_2, a(), f, g, a_4 and c. Every screen that wires up row clicks, child-view clicks or load-more has to use them. They should have descriptive names so the callers can be read and maintained.

Right now RingItemOperationListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). The adapter keeps the row-click listener in f and the child-click listener in g. Load-more goes through d_2.a(), and the state lives in the flags a_4 and c and in d.a. None of these names say which callback is which, so every caller, including this one, is hard to follow. I'm renaming across the adapter: b_2 becomes OnItemChildClickListener with onItemChildClick, c_2 becomes OnItemClickListener with onItemClick, and d_2 becomes RequestLoadMoreListener with onLoadMoreRequested. The fields become onItemClickListener, onItemChildClickListener, nextLoadEnabled, loading and loadMoreView.status.

This is a rename only. The signatures, including the boolean return of the child-click callback, and the dispatch on view.getId() stay exactly as they are. Every implementer and anonymous subclass has to move in the same step or the build breaks. That covers the search and ring fragments, the ring click listeners and other callers that I still need to check. A compile of the whole project is the real test, plus a quick check that tapping img_operation still opens the popup.